The item click listeners and response callbacks around the practice summary, practice record, notice and pre-job education screens use meaningless parameter and local names such as paramPracticeSummaryActivity, paramInt, paramLong and localIntent. That makes the list-position arithmetic and the intent setup hard to read and review. Rename these to the conventional Android names: activity, parent, view, position, id, intent, detail, context and message. Behaviour must stay exactly the same. That includes the position-minus-one lookup, the request codes and the intent extras. Future fixes to these screens should then be easier to reason about.

In PracticeSummaryItemClickListener, onItemClick looks up the SummaryCheck at paramInt - 1 in the activity's summaryAdapter. If its summId is blank, it builds an Intent for SummaryWriteEnpActivity. The Intent carries a SummaryDetail made from summId, planId and theme, plus empty strings, and starts under request code 100. Otherwise it calls openSummaryDetail with the summId. The logic is fine. The names are the trouble: paramInt hides that this is the list view position, and localIntent and paramPracticeSummaryActivity add noise.

I'm doing a pure rename here and nothing else. The constructor parameter becomes activity and is assigned through this.activity, so the field and the parameter don't get mixed up. The onItemClick parameters become parent, view, position and id, following AdapterView.OnItemClickListener, and localIntent becomes intent. The same rename goes through the sibling classes: PracticeRecordItemClickListener, JobBeforeItemClickListener, NoticeItemClickListener, PracticeSummaryBackClickListener and PracticeSummaryDetailCallback. In the callback, paramThrowable, paramInt and paramString become error, code and message, paramBoolean becomes showDialog, and localSummaryDetail becomes detail. I'm calling it showDialog only because of how it is passed to the ResponseHandler superclass, so that name should probably be checked against what the superclass does with it.

I'm tempted to also pull the repeated getItems().get(position - 1) cast into a single local, and to merge the two opposite isBlank checks into if/else. I'm leaving both alone to keep this purely mechanical, so it's easy to see that behaviour doesn't change. The existing comment already notes that exactly one branch runs.

The edge cases stay as they are. Position 0 would still index -1. canEdit.equals("1") still needs a non-null canEdit. The request codes stay 100 and 1000. The extras keys "SUMMARY_DETAIL", "type", "params", "title" and "webViewType" stay unchanged. Because the renamed parameter shadows the activity field, I need to confirm that every constructor assigns through this. There is no new behaviour to test. A quick check is that clicking a row with a blank summId and a row with a set summId still opens the same screens, and that the project compiles.